In ToolbarFragment, getToolbarHeight and setAppBarExpanded use single-letter names such as i and z for a local and a parameter. These names say nothing about what they hold, which makes the toolbar code harder to read and maintain. They should get descriptive names, with no change in behavior.

getToolbarHeight copies toolbarHeight into a local named i. When that value is 0 it returns 56 dp through DisplayUtils.dp. Otherwise it returns the value. setAppBarExpanded takes a boolean z and passes it to appBar.setExpanded with animation on, but only when appBar is not null. Neither name tells a reader what it means. I plan to rename the local to height and the parameter to expanded. I'll keep the local copy and the null-guarded local for appBar as they are, so the logic stays exactly the same. StoreFragment, which extends this class, is getting the same kind of cleanup for its i and list names.

A parameter rename does not change the method signature, so callers of setAppBarExpanded need no edits. There is no new behavior to test. The existing check should still hold: a toolbarHeight of 0 gives the 56 dp fallback, and a nonzero value comes back unchanged.